In the request history screen, the method that loads a saved request for a given date holds its database cursor in a variable called `cursorReturn`. That name is misleading: the query reads the "newRequest" table and has nothing to do with returns. Anyone maintaining this code, especially next to the return screen, can be confused about what the cursor holds. The variable should be named for what it reads. The behavior of the screen should stay exactly as it is. This is part of a wider pass to fix misleading and misspelled identifiers across the activities.

`GetInfoRequest(String dateRequest)` queries the "newRequest" table for the row whose "data" matches the date. It moves to the first row and reads "arraygoodsInfo" as JSON and "arraygoodsandroid" as Base64. Later it reads "idFor" to look up the sending organization in the "Organization" table. At the end it closes both cursors. The cursor for the first query is called `cursorReturn`, which suggests return data. It is probably a copy-paste leftover from the return flow. I'll rename it `cursorRequest` to match the table and the method name.

The rename touches only that local variable: its declaration, the `moveToFirst` call, the two `getString`/`getColumnIndex` reads near the top, the "idFor" read, and the `close` call. `cursorSearchFrom` is already named sensibly, so it stays. Nothing else in the method depends on the old name, because it is local to the try block. The query, the column list, the selection, the close order and the call to `SetDataInUI` all stay exactly as they are. A bulk find-and-replace is not worth the risk, because `cursorReturn` may legitimately exist in the return activity. So I'm editing only this method.

The same cleanup goes into the other activities. `serchOrgs` becomes `searchOrgs`, `arrayPriceskId` becomes `arrayPricesId`, `cursorPraces` becomes `cursorPrices`, and `cursorBrands` becomes `cursorFrom`, since that query selects our own organizations, not brands. Every use of each field has to change with it or the build breaks, so compiling is the real check. A test needs no new logic. It should only confirm that loading history for a known date fills the same goods and organization data as before.